In the history grid, after I drag a file cell to a new place and let go, the cell's menu still acts on whatever file used to sit at that position. Choosing "remove" on a moved cell can delete the wrong file. Each cell's actions should apply to the file it now shows.

The drag callback's clearView resets the dragged view: translation back to zero and the background back to white. The cells themselves are not bound again after a move. Each cell's popup probably captures its adapter position at bind time, so after a drag the popups still point at the old positions. The fix belongs in TouchCallback.clearView. It already requires the listener to be a FileGridAdapter, so it can post notifyDataSetChanged on the RecyclerView. Posting rather than calling directly avoids rebinding while the RecyclerView is still laying out or animating at the end of the drag. A narrower notifyItemMoved would not rebind the cells in between, which also shift.

The existing test drags cells and checks the reset on release, so I'm extending it and renaming it to cover the new behaviour. After the release, choosing remove on cell 0 should leave a.jpg and c.jpg in order, and b.jpg should be gone from the FileDatabase.